The confirm popup has no callback types that callers can implement to learn whether the user pressed OK or Cancel. Closing it also leaves the screen dimmed. Callers need OK and Cancel listener types they can implement, and the dim should lift whenever the popup closes, however it is dismissed.

SurePopupWindow currently ends right after its showAtLocation override. It declares no listener types of its own, so a screen that opens it has nothing to implement for the OK and Cancel buttons. The binder classes elsewhere now route both button clicks to target.onClick, so the popup probably needs to forward those clicks through small single-method interfaces. I'll add OkListener with onOk and CancelListener with onCancel as public nested interfaces, because callers outside the widget package must refer to them. Where the popup stores and invokes them still needs a look.

For the dimming, I'll write a static nested OnDismissListener that holds the popup and calls Screen.becomeDark(popup.baseActivity, 1f). Using onDismiss covers back presses and outside touches as well as the buttons. A named static class that takes the popup explicitly is easy to attach where the popup is built, rather than an anonymous class tied to one call site. I still need to check whether baseActivity can be null at dismiss time. A test should check that dismissing the popup returns the window dim to 1f, and that each button triggers only its matching listener.